In the MT202COV to pacs.009 translation of field 50F, the second GenericPersonIdentification occurrence takes its Id from the line tagged 6 whenever the line 1 identifier is not 27 characters long. That path should also require line 6 to be a full 33 characters. The same rule is being brought into line across the sibling MT-to-MX translations, so all of them should treat field 50F the same way.

Today, translate50F_GenericPersonIdentification1_2nd_occurrence enters the branch that reads the Id from line 6 plus a line 8 continuation when three things hold: a line 1 code is present, a line tagged 6 exists, and that code is not CUST. It also needs the line 1 Identifier length not to equal 27. That length check is the only length gate. So a short line 6, which has no continuation onto line 8, still goes into the concatenating branch. The other translations in this change add the same condition: line 6 length equal to 33 is required for the concatenation path. In the variants written the other way round, the alternative path is taken when the length is 27 or when line 6 is not 33.

I'm adding the check to the existing if with a length call on findLine50FKind6Copy30(f). That is probably the line 6 lookup used elsewhere in this class, though I should confirm it returns line 6 and not something else. I'm keeping the existing branch structure rather than restructuring it. Tests should cover three cases: a line 6 of exactly 33 characters with a line 8 continuation, which produces the concatenated Id; a shorter line 6, which falls to the other branch; and an identifier of 27, whose behaviour stays the same.